The navigation list in the drawer misbehaves when rows are recycled. If a row view inflated for a hidden (collapsed) item is reused for a normal item, or the other way round, the item shows up with the wrong layout, or the app crashes because the collapsed layout has no badge views. Badge changes also don't reliably show: changing an item's badge icon, badge text or icon badge text can leave the old badge on screen until something else about the item changes. Rows should always use the right layout and always reflect the item's current badges.

In getView of NavigationAdapter, convertView is taken as-is. A new view is only inflated when it is null, and then the choice between the collapsed and the normal layout depends on the item's invisible flag. After that, a tag built from label, enabled state and item id decides whether the holder is rebuilt. The ListView is free to hand back a row inflated for the other kind of item. The code never checks for this, so a normal item can land in a collapsed row. Its holder then probably has null _tvIconBadgeText, _ivBadge and _tvBadgeText, and the badge setters throw.

The holder already carries a string tag, and judging by INVISIBLE.equals on getStringTag(), collapsed rows are marked with INVISIBLE. I plan to read convertView's tag first. If it is a NavigationViewHolder whose INVISIBLE-ness differs from the current item's invisible flag, I drop the view so the existing inflate path runs. I could override getViewTypeCount and getItemViewType so the ListView keeps two separate recycle pools, which is the cleaner Android answer. But that changes adapter contracts that subclasses of this abstract class may already override, and it also depends on notifyDataSetChanged timing. The tag check stays local to this method and reuses the marker that already exists. If the tag is missing or not a holder, I leave the view alone, as today.

The second problem is that vTag doesn't include anything about badges. A row whose label, enabled state and id are unchanged is treated as up to date even though its badge changed. I'll append the badge resource id, the badge text and the icon badge text, each guarded by its has* check, separated by "|" so adjacent values can't run together ambiguously. Empty strings stand in when a badge is absent, which keeps the "none" state distinct.

As defence, even with the layout check in place, I'll null-check each badge view before touching it. The collapsed holder may reach that block if the holder is rebuilt for an invisible item. The comment should say the collapsed row has no badges. I still need to confirm that the inflate branch for invisible items actually sets the INVISIBLE string tag on its holder. If it doesn't, the mismatch check never fires for collapsed rows.

Tests should cover four cases. Passing a collapsed-row convertView for a visible item gives a freshly inflated normal row with no crash. The reverse case gives a collapsed row. Changing only an item's badge text or badge resource and calling getView with the old view updates the badge. Items without badges hide all three badge views.